The stop-order validation check in the order edit test is flaky. It expects the "Stop price must be greater than zero" message to be available the moment the slide-to-confirm returns, but the dialog can appear later. The test should wait for the dialog before checking its text, so it passes reliably.

Today the sell-order test sets the order type to "Stop" and a quantity of 1. It then asserts that the string returned by slideAndConfirm(sell) contains the stop-price error. That couples the check to whatever slideAndConfirm captures at return time. If the error dialog is not up yet, or a dialog from earlier is still the latest one, the check misses the message. The very next line already assumes the dialog exists, since it clicks its positive button.

I'll call slideAndConfirm only for its side effect. The assertion will go through LoginTestSupport.waitFor, polling OrderTaps.texts on the decor view of ShadowDialog.getLatestDialog() until the message shows up. This matches the waitFor pattern used elsewhere in the suite, rather than changing slideAndConfirm's return value for every caller. The test should still pin the exact message text. It should then dismiss the dialog and go on to enter 400 as the stop price.